The rewritten usage screens need some process-wide state that AppState does not keep today. That state is the customer's available subscriptions and current subscription, including whether the current one is the LITE plan. It also covers the day the usage screen opens on, the bottom sheet's half-expanded ratio from the last layout, and each fuel's whole-home thing. Without these, the new usage flow cannot remember its context across screens or read it from Java and Kotlin alike.

AppState currently holds a few static fields with getters, such as isTouCapable, which serve both Kotlin property access and Java getter callers. The new usage and weather code in the rewrite packages needs shared state that lives for the whole process. I am following the same pattern and not adding a separate holder or injected store, because other code probably already reaches into AppState statically, and a second place for global state would split it. I add a public static subscriptions list, which stays null until loaded, and a currentSubscription, which is null when there is none. isInLITESubscription checks for null first and then compares the name to "lite" with equalsIgnoreCase, so a missing subscription or a different casing does not throw or give a wrong answer.

defaultDailyRequestStartTime starts at today's start of day. It gets a setter so loaders can move it to the day of the latest stored usage. halfExpandedRatio defaults to 0.55f. wholeHomeThingElectric and wholeHomeThingGas hold the DomainThing per fuel, which wholeHomeAggregate can probably supply. A test should cover isInLITESubscription with null, "LITE" and another name. I also still need to check that callers read the setters' values and not stale defaults.